The entrust list fragment opens its adjust-margin, adjust-leverage and close-position bottom popups through a builder imported from `tb.Popup`. Other screens use `com.lxj.xpopup.XPopup`. Popup creation should go through that one library in every screen. Then builders and popup settings read the same way everywhere, and mixed aliases no longer hide which API is in use.

Right now `EntrustListFragment2` imports `tb.Popup` and calls `Popup.Builder(requireContext())` in three item-child click handlers. Those handlers open `AdjustEarnestMoneyBottomPopupView`, `AdjustLeverageBottomPopupView` and `ClosePositionBottomPopupView`. The same move to `XPopup.Builder` is happening in the wallet address screen and the spot trade fragment, while the home fragment and the chart fragment already call `XPopup.Builder` and are changing only its members. There, opaque members like `a`, `r0()` and the single-letter `XPopupCallback` overrides give way to `popupInfo`, `show()`, `popupPosition` and `onShow`/`onDismiss`. It's unclear why this fragment used a different alias. I'd rather use the library's own entry point than keep a second import path for the same builder.

The smallest change is to swap the import for `com.lxj.xpopup.XPopup` and replace the three `Popup.Builder` calls. The popups, the leverage being read once when the popup opens, `minValue = 0f`, and the setup of the close-position view stay as they are. I still need to check how each builder is wired into its popup view further down in these handlers. If any of them touch single-letter members, those have to become `popupInfo` and `show()`, as in the spot trade fragment. A quick manual test should confirm that each of the three popups still opens from its list item and that leverage is applied.